In the class that builds command syntax from a list of StatsVariable objects, each of the seven private builders (alignment, variable labels, value labels, missing values, measurement level, role and variable attributes) keeps its command keyword, such as "VARIABLE LABELS " or "MISSING VALUES ", in a local named `window`. That name suggests a UI window, not the syntax command that gets prefixed to the clauses, and it misleads anyone reading or changing these builders. The local should get a name that says what it holds in all seven builders. The generated syntax must stay exactly the same.

Each of these private static builders works the same way. It creates a StringBuilder and loops over the variables, adding a "/"-led clause for each one that has the relevant property set. If anything was collected, it puts a command keyword at position zero. Most of them first delete the leading slash. The role builder keeps it, because role syntax is grouped as "/TARGET x /INPUT y". The missing-values, level, role and attribute builders then add a closing period. The alignment, label and value-label builders return their text without one. The keyword is held in a local String that every builder calls `window`, even though its value is plainly a syntax command: "VARIABLE ALIGNMENT ", "VARIABLE LABELS ", "VALUE LABELS ", "MISSING VALUES ", "VARIABLE LEVEL ", "VARIABLE ROLE ", "VARIABLE ATTRIBUTE ".

The name is the only problem here. Nothing in these methods has anything to do with a window. A reader who sees `labels.insert(0, window)` has to look back up at the declaration to see that a command keyword is going onto the front of the clause list. The comments next to every insert except the attribute one already say "add 'VARIABLE LABELS' to the front" and so on. Once the local carries a fitting name, the code and the comments agree. I'm going with `command`, because the string is the command that the following clauses belong to.

I could go further. These keywords could become private static final constants. The shared logic could also move into one helper: strip the first slash, prepend the keyword, maybe add a period. I'm not doing either. The builders differ in ways that matter. Role keeps its slash, and only four of the seven add a period. A shared helper would need flags for these differences, and that reads no better than the current inline code. Constants would move each keyword away from the single method that uses it. A plain rename of the local fixes the readability problem, leaves the structure as it is, and keeps the change easy to check as having no effect on behavior.

The rename has to cover all seven builders, or the inconsistency just moves somewhere else. In each one, the name appears twice: once where it is declared and once in the insert call. I need to check that none of these methods already has a local or parameter named `command`. A clash would stop the code from compiling rather than quietly change behavior, so the compiler would catch it either way. The locals are method-scoped, so no other code can refer to them and nothing outside these methods needs to change. The comments already describe the keyword correctly and can stay as they are.

Nothing about the output changes. The empty case still returns "" when no variable has the property. The keyword text, the spacing, the slash handling and the trailing periods all stay the same, because only an identifier changes.

A test should pin down the exact strings so that this kind of cleanup, and any later refactor, can be shown to leave them unchanged. For alignment, two variables with alignments should give "VARIABLE ALIGNMENT a (LEFT) /b (RIGHT) " as the comment describes, and a list with no alignments should give "". For role, the test should check that the keyword is followed directly by the leading slash and that the text ends with a period. For level, missing values and attributes, it should check that the first slash is gone and that a period is added at the end. For labels and value labels, it should check that no period is added. These builders are private, so the tests probably have to go through whichever public method calls them, and that caller still needs a look.